The mappers that turn the business-panel comment and reply queries into comment items no longer line up with the shared comment item and author model. They still pass argument names the model does not use, and they set a flag the model does not have. Bring both mappers in line with the model that the post-comment and other mappers already use, so they compile and behave the same way. Business-panel comments should keep their current mapping and should not be marked as written by the viewer.

Both mapper functions build a `CommentItem` with a nested `CommentAuthor`. The top-level comment mapper drops null nodes, turns a null list into an empty one and sets `hasReply` whenever `totalReplyCount` is not 0. The reply mapper does the same for one reply, but its author has no name and its avatar is the first business logo of the commenter. Both use old argument names: `commenter`, `avatarUrl`, `stars`, `createdAt`, `content`, `subReplies`, and a flag called `isPopulated`. The post-comment mapper and others build the same types with `author`, `avatar`, `rate`, `date`, `message`, `reply` and `isAuthor`, so this file is out of step. I rename the arguments one for one and keep every source expression as it is. I could bring back the old names as aliases in the model, but that would leave two vocabularies for one type. `isPopulated` has no counterpart. I pass `isAuthor = false` explicitly, because comments listed in the business panel are probably never written by the viewing account. I also update the KDoc so it says `reply` starts null.

Other call sites that still use the old names need a check, and any test fixtures that build `CommentItem` need to be updated too. A test should cover these points. Null nodes are skipped. A null list gives an empty list. `hasReply` is false only for a count of 0. A null avatar stays null. The reply mapper takes the first business logo and gives a null name. `reply` is null and `isAuthor` is false in both mappers.